Several Robolectric test classes repeat the same UI steps word for word. One is choosing a camera shot through a screen's image picker and feeding the photo back. The other is setting a date in the date picker a field opens and confirming it. IndividualTest and PlanTest each spell out the date-picking steps inline. LoginTest keeps its own private image-picking helper, and IndividualTest repeats those image steps inline. The shared test base should offer both actions once, so every test picks images and dates the same way and future tests can reuse them.

Right now LoginTest has a private pickImage. It clicks the image area, takes item 0 of the latest AlertDialog, pulls the next activity started for result, checks the request code is 1002, and returns RESULT_OK with an 8×8 ARGB_8888 Bitmap under "data". IndividualTest does the same steps inline for the avatar on MyInfoActivity but never checks the request code. Date picking appears twice with the same shape. The test clicks the field, idles, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, presses the positive button, and idles again.

I'm moving both into StandInTest as protected static helpers, since every one of these test classes already extends it. I'm keeping the name pickImage so LoginTest's calls don't change, and adding pickDate. The shared pickImage keeps the assertEquals(1002, ...) check. That makes IndividualTest's avatar path stricter than it is now, which I think is right: if the camera request code drifts, the test should say so. It probably still holds for MyInfoActivity, but I'll confirm. I'm not building a more general dialog helper, because only these two flows repeat.

The month argument counts from 0, as in DatePickerDialog.updateDate. The doc comment needs to say so, because callers assert on the displayed month, which counts from 1, and the mismatch is easy to miss. StandInTest needs the DatePickerDialog, DialogInterface, Bitmap, ShadowAlertDialog and ShadowDialog imports. The callers drop the imports they no longer use, and LoginTest drops its private copy. The existing assertions on "1990-05-12" and "2028-06" after picking, and the upload toast after the avatar pick, already test the helpers.